The two lifecycle-observer effects built by DisposableEffectFactory no longer line up with the types the rest of the chat3 and call code now uses. Mode 0 still takes a ToggleState source, mode 1 still takes a CallHandle, and both modes build a CallController2 observer. Meanwhile the related code now works with a boolean state holder, notification preferences and the PTT view model. The factory should accept and pass along the current types so that both DisposableEffect bodies compile again. They should register the correct signal observer on the owner and keep each mode's existing behaviour.

Right now the factory holds an owner, a source, a context, prefs, a key and several states in untyped fields, and a mode selects which body runs. The mode 0 constructor takes a ToggleState as source. Mode 1 takes an ApiRepository, a Context and a CallHandle, and the CallHandle is stored in the prefs field. At invoke time each branch casts the fields back and builds a CallController2 observer from them. Elsewhere, CallController2 looks like the singleton call controller: it is reached through INSTANCE and its callState. So using it as a per-effect lifecycle observer is probably the wrong target, and the argument types it was given no longer match what related code passes around. For example, persistObservedChanges now takes a BooleanStateHolder where it used to take a PreferenceSync.

My plan is to switch the mode 0 source type to BooleanStateHolder in both the constructor and the cast, and the mode 1 handle to NotificationPrefs. The import then changes from app.calls.CallHandle to app.alert.NotificationPrefs. Both branches should build a SignalLifecycleObserver. For mode 1 that observer seems to want a PttViewModel, while the constructor still declares ApiRepository. Other call sites, such as ClientCallTask, already cast their store to PttViewModel at the point of use, so I'll cast here as well rather than widen the constructor signature. The cast only holds if every mode 1 caller really passes a PttViewModel, so I need to check that. I'll keep the parameter and local name callHandle to keep the change small, even though it now holds notification preferences.

The field layout stays as it is: the handle still lives in prefs and the mode still picks the branch. So the cast in each branch has to match what its constructor stored. If the casts don't match, the code fails only at runtime, when the effect first runs. I also need to confirm that SignalLifecycleObserver has constructor overloads matching both argument orders. It must be registered on, and later removed from, the same owner the old observer used, so the disposer still detaches it.

A test should build each mode, run it inside a DisposableEffect, and check that a SignalLifecycleObserver is added to the owner and removed when disposed. For mode 0 it should also check that the prefs and key reach the observer. For mode 1, passing a source that is not a PttViewModel should fail clearly at the cast, which documents that callers must pass a PttViewModel.